The tests for the kind lists and the news and video tabs are weak in places, and one is wrong. The home list test expects the first row to change after pulling up, but paging should add the next page below the first. The tests also do not check what happens when the server is busy or sends back junk, when the user returns from a details screen, or when the screen rotates. A list that keeps spinning, loses its rows or crashes in these cases would go unnoticed. I want tests that pin down the behaviour users should see in each of these cases.

Right now the home list test opens IndexShowActivity with the plain open helper. It waits for five rows and two banners, pulls up, and then asserts that the first row's text differs from before. That assertion claims that paging replaces the list. What users should see is the next page appended below the first, so the first row stays the same and the count grows. I'll assert both: after the pull up the count is 10 and row 0 is unchanged. After the pull down, the count goes back to 5 with the same first row.

I also need to cover the return from the details screen. The test already taps row 0 and checks that CommontDetailActivity was started, but it never brings the home screen back. The open helper only hands me the activity, so I can't drive the lifecycle with it. I'll build the activity through Robolectric.buildActivity with an explicit Intent and keep the ActivityController. Then I can run pause, stop, restart, start and resume, settle, and assert the list still shows the first page of 5 rows with the same first row. A reload on restart that appended or duplicated rows would fail here.

For server trouble I'll write one loop over the four kind screens, each paired with its API path. At the start of each pass I call backToServer so one screen's failure can't leak into the next. Each pass loads real rows first, makes that path answer BUSY, and pulls down. Then it expects the "服务器忙" toast and checks that the pull-to-refresh view is no longer refreshing. The index and equipment screens also get a malformed "<html>" reply, and the spinner must stop there too. I'm limiting that extra step to those two screens because I'm only confident those parse the reply in a way worth pinning. The other two probably deserve a look later. The cast of the class out of the Object array needs an unchecked suppression.

The news and video tabs need their own controller-based test. On TabInfoIndexActivity I wait for "230 阅读", take the first pager page's list and expect 4 items. Then I make the server fail and pull down. The page should be empty while the reply never comes. After restoring the server I call recreate to simulate a rotation, and the new activity's first page must come back with 4 items. I have to look the list up again, because the old view belongs to the destroyed activity. TabVideoIndexActivity gets the same treatment with "300次" and 6 items.

Teaching videos get a test for three cases. When the category request fails, a pull must not leave the spinner running. When the category list comes back empty, shown as a code-0 reply with an empty rs array, the screen must show zero rows rather than crash. Once the server is back, a controller-built TeachVidelListActivity with type "1" shows "基础滑行第一课", and it must show it again after recreate.

No app code changes with this. I'm relying on helpers the base test class probably already provides: troubledServer in its no-arg and path-plus-body forms, backToServer, BUSY, refreshing, page and settle. I should confirm their signatures before running. Any of these tests that fails points at real app behaviour that needs fixing, not at the tests.